The schedule-charge guidance screen is typed against the air quality view data, which does not fit what the screen needs: only the show-steps state. Its "got it" button calls the orchestrator's finish action, which no longer matches the orchestrator's current API. The screen should take the matching contract and close through the orchestrator's current action, so it compiles and works with the updated guidance contract.

ScheduleChargeGuidanceComposeView takes a GuidanceContract.AirQualityViewData, but its own comment says it collects showSteps as state, so that each new value recomposes the screen and shows or hides the steps. Tying a charge-guidance screen to the air-quality contract is misleading. I'm narrowing the parameter to GuidanceContract.ShowStepsSource. That is the contract that exposes only the showSteps flow, and it fits better than passing some broader view-data type the code might suggest. The "got it" button's onClick calls orchestrator.finish(), and that should become orchestrator.dismiss(), in line with the wider rename to action-named orchestrator methods.

Callers that build this view have to pass something implementing ShowStepsSource, and GuidanceOrchestrator probably needs to expose dismiss(). Both of those still need a look. A test should check that tapping the button tagged "got_it_button" calls dismiss once, and that showing and hiding the steps still follows the emitted showSteps values.